The view binding classes look up their child views through `R.ViewIds.*`. Android puts view ids in the `R.id` class, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard view id constants, so that binding works again.

In the image preview binding's `bind` method, each lookup sets `id` from `R.ViewIds` for `btn_import`, `btn_save_album`, `iv_image` and `layout_bar`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so only that id gets reported. Resource ids declared with `@+id` in layouts are generated under `R.id`. `R.ViewIds` is an unclear name that probably does not exist as a class, and if so nothing here builds. I still need to confirm that the project defines no such class before I replace it everywhere.

The fix is to switch each reference to `R.id.<name>` and keep the same names. I am not adding an alias class, because that would only hide the mismatch. The lookup order, null checks, casts and `LayoutTitleBarBinding.bind` for the title bar stay as they are. The same substitution is needed in every sibling binding: other import, doc list, shortcut, pay web view, CAD video, pre view, PDF preview, transfer and member. A test should show the bindings compile and that a missing view raises an error naming the first absent id.